The ad source ID config cache is not read back correctly. The value stored under VERSION_SIGNIFICANT in the BASELINE_READY store is held in an encoded form, but the loader hands the raw string straight to the JSON parser. As a result the per-platform ad source configs come back empty or fail to load. Loading should turn the stored string into readable JSON before parsing.

In PositionCacheUtil the loader reads a string from KvStore.getMmkv(BASELINE_READY).decodeString(VERSION_SIGNIFICANT) and passes it directly to JSON.parseArray as a list of AdSourceIDConfig. That read sits inside a try block. The stored value is probably written in encoded form elsewhere, since StringCodec already exists in the project. If so, the parser sees text that is not JSON, and it either throws or yields nothing. In both cases adSourcesConfigs stays empty and no platform mapping is built.

I want the smallest fix, so I wrap the stored string in StringCodec.decode before parsing and leave the loop over the list and the null check unchanged. I still need to check that the writer side uses the matching encode, and how decode treats a null or missing key. The existing try block probably absorbs a failure there, but that needs a look. A test should store an encoded JSON array under the key and assert that the configs come back keyed by platform. It should also cover an empty store.